The search results journey tests only check the first page and the empty-result feedback. Nothing exercises the rider scrolling down to load the next page, or booking a trip that is sold only on the bus. That path goes from pagination to the scan-to-book dialog and then into the camera permission screen, and it can break without any test failing. Add a job-level test in which a rider searches a day with more trips than fit on one page and scrolls until the later trips appear. The rider then taps the bus-only trip, confirms scan-to-book, and lands on the camera permissions screen.

SearchResultsJobTest already drives the results screen end to end. It seeds trips through the rider fake, opens results for a route and polls with idleUntil, and the existing test checks that the feedback view is visible and the footer container is gone. No test covers paging or the on-the-fly booking branch. I want one test that walks a rider through both. Real components carry it: the adapter's currentList, the fragment manager and the started activity.

For the data I seed eleven hourly trips from 6 to 16 and one extra trip at 18:00, twelve in total. The extra trip's payload lists only "on_the_fly" as its available booking method and adds a bus_capacity block. The first page is probably ten items, so the bus trip only appears after the next page loads. The list under Robolectric has no real size, so I measure it and lay it out myself at 1080 by 1200. Without that it lays out no children, its scroll listeners never fire, and the next page never gets requested. I smooth-scroll to the last item and keep laying out inside the idle loop until the scroll state is idle and a trip with id "bus" is in currentList. Then I assert exactly twelve trips. That pins down that paging appends the second page rather than replacing the first, and that trips are not duplicated.

Next I find the adapter position of the bus trip, scroll to it, lay out again, and click the item view of its view holder. Tapping that trip should show ScanToBookDialog. I look it up by its simple class name as the tag, which I believe is how it is shown, though that still needs a look. I wait until its view exists, because the fragment commit is asynchronous. Then I click scan_to_book_button and assert that the next started activity is CameraPermissionsActivity.

The adapter holds non-trip rows too, so every lookup filters with `is Trip`, and positions come from the full list, not the filtered one. This needs new imports for RecyclerView, the dialog, R and the permissions activity. Production code does not change.